The country flag next to the phone field on the sign-up pages still loads through the app's own image-loading wrapper types. Nearby screens such as the country picker, websites list, servers list and change-phone flow are moving to the Coil image library's own request API. The sign-up pager should do the same, so there is one image-loading path to maintain. Resource flags and URL flags must still appear circle-cropped, URL flags must still be scaled, and other flag types must keep loading nothing, so the previous icon stays in place.

In the sign-up pager the country binding switches on `country.flag`. For an `ImageResource` it gets a loader from `ImageLoaders.imageLoader(context)`. It builds an `ImageRequestBuilder` by assigning `data = flag.resId`, targets `icPhoneCountry`, sets `cachePolicy = CachePolicy.ENABLED`, adds `CircleCropTransform()` and enqueues the request. A `UrlFlagModel` goes the same way with `data = flag.url`, plus `scale = ImageScale.DEFAULT`. Any other flag type falls into an empty `else`. These are all project-local types. I am replacing them with Coil's equivalents, as the sibling adapters are doing, so the wrapper layer can eventually go.

The mapping is nearly one to one. The loader becomes the `context.imageLoader` extension, which is probably Coil's app-wide singleton. Whether the app installs a custom singleton, for example one with SVG support, still needs a look. `ImageRequest.Builder` uses calls instead of property assignment: `data(...)`, `target(...)` and `transformations(CircleCropTransformation())`. The old single `cachePolicy` maps most closely to `networkCachePolicy(CachePolicy.ENABLED)`. Memory and disk policies stay at Coil's defaults, which I believe are enabled. For `ImageScale.DEFAULT` I choose `Scale.FIT`, which the websites and country-dialog adapters also get. A phone flag is a small circular icon, and fit keeps the whole flag inside the bounds before cropping. I could pull this into a shared helper, since the same block appears in several adapters. But doing an inline, mechanical swap keeps each file reviewable and matches how the other files are being changed. Consolidating can come later.

Behaviour to keep: resource flags get no scale call, URL flags do, and the empty `else` still leaves the previous icon untouched. The imports change in step. A test should pin these points down. It should check that a resource flag and a URL flag each enqueue one request targeting `icPhoneCountry` with a circle-crop transformation. It should check that only the URL request carries `Scale.FIT`. And it should check that an unrecognised flag type enqueues nothing.